The update helper class has private helper methods whose names don't match what they do, which makes the update flow hard to follow. The method that shows the "new version found" prompt is named like a toast and misspelled. The method that opens the download progress dialog has a garbled name. The method that builds the local path for the downloaded APK says "upload". Please rename these so the names describe what each one does. Keep the update check, the forced and optional prompts, the download, and the install path working exactly as they do now.

Right now, after the version check, UpdateUtils compares the stored "appversion" with VER_NUMBER. When the server version is newer, it calls ToastDailog with the update result. That method never shows a toast. It branches on getUpdateforce(): the forced case gets a single-button confirm dialog, and the optional case gets a two-button dialog. Both "马上更新" buttons call BaicDialog, which inflates main_item_update and drives a progress bar. When the download completes, it calls getUploadFile to build the cache path for the saved file before the install step.

The problem is purely the naming. "ToastDailog" suggests a toast and is misspelled. "BaicDialog" tells a reader nothing. "getUploadFile" says the opposite of what the method does, because it resolves the location of the downloaded file. None of this changes behaviour, but anyone reading the update path is misled.

I'll rename the three methods to showUpdateDialog, showDownloadDialog and getDownloadFile, which follow the usual lower camel case. I'm leaving everything else alone: the bodies, the strings, the cancelable flag and the install branching. I'm also keeping the existing visibility. ToastDailog is package-private, while BaicDialog and getUploadFile are private. An alternative would be to fold the three helpers into one method, but that mixes a refactor into a rename and makes the change harder to review, so I won't do it.

Every call site inside this class has to be updated: the call after the version comparison, both button click handlers, and the call in the download-complete callback. Because ToastDailog is package-private, something else in the same package could call it, so I still need to search for other references before renaming. The two private methods can only be referenced from this class.

To test this, I'd check that a newer server version still shows the prompt. The forced and optional cases should each still open the download dialog. A completed download should still resolve the same cache path and reach the install step.